ViewModels read saved-state values through several differently named helpers, and some take the handle as an argument while others are called on it. This inconsistency makes the code harder to read and maintain. Every ViewModel should use one consistent, handle-first way to declare saved-state properties.

Here, FuelSubsidyPaymentBreakdownViewModel declares dialogState, showTimer, isOneTap and source by passing handle into savedStateValue and savedStateOptionalValue. Other ViewModels instead use savedStateProperty, savedStateDelegate or savedState, mostly called on the handle. I am turning the two shared helpers into extensions on SavedStateHandle that keep the optional key parameter. Then every call site reads handle.savedStateValue<T>() or handle.savedStateOptionalValue<T>(), and the other helper names can give way to savedStateValue. Keeping the same function names means each call site of the two helpers only moves the handle to the receiver. No call here passes a key, so the delegate still picks its own key.

The optional helper now builds a SavedStateProperty with a nullable type. I need to check that source still reads as null when the handle has no entry and does not throw. The fragments that fill these arguments probably need no change, but that still needs a look. A test should restore this ViewModel from a prepared handle. It should check that the four values round-trip and that an absent source reads as null.